The view binding classes, including the one for the image-and-title item, don't build against the project's real dependencies. They import annotation and view-binding types from bare packages rather than AndroidX, and take layout and view ids from a separate ImStrings constants table instead of the app's resources. They should use the standard AndroidX types and the app's own R ids, so the bindings compile and inflate the correct layouts.

Right now ImageTextBinding imports NonNull, Nullable, ViewBinding and ViewBindings from plain annotation and viewbinding packages. Those are not the AndroidX packages the project builds against. It inflates ImStrings.LayoutIds.image_text_item and looks up the avatar and title children through ImStrings.ViewIds. A hand-kept constants table like that can drift from the ids the resource compiler actually assigns, and when it does, inflate and findChildViewById point at the wrong resources. I'll switch the imports to androidx.annotation and androidx.viewbinding and take every id from com.jalvedex.R. That makes the generated resource class the single source of truth. I'd rather not keep ImStrings and try to sync it, because nothing ties it to the real resources. The other binding classes need the same treatment: the emoji panel, photo preview, linear text and frame image bindings. Some of those currently use annotation and interface names like e0_2 or c_2, whose meaning is unclear. Once every binding is converted, ImStrings may have no callers left, and that still needs a look.

Behaviour should not change. The view is still inflated unattached, and attachToParent alone decides addView, so a null parent with attachToParent true still throws. bind still looks up avatar first, then title, and reports the first missing view. R must define image_text_item, avatar and title. Tests should check that inflating the real layout binds both children, that a root missing title fails and names that id, and that passing false for attachToParent leaves the parent empty.